The binding classes (ProgressBinding, FormFieldBinding, ConfirmLocationBinding and others) refer to ids through an R.IdRes holder, call mapBindings without its leading argument, and use unclear lifecycle type names. They don't line up with the standard data binding API. They should build against the normal R.id ids and the ViewDataBinding API so the layouts bind correctly.

Right now ProgressBinding puts R.IdRes.progress_bar into viewIdMap at slot 2 and tags the root with R.IdRes.dataBinding. Its constructor calls mapBindings(root, 3, null, viewIdMap), with no leading argument. The other binding classes follow the same pattern. ConfirmLocationBinding also uses a BaseBinding type, and there are opaque names like androidx.lifecycle.x_2 and i0_2 where LifecycleOwner and MutableLiveData are meant. The standard mapBindings takes a leading first argument, so I pass null in that position. The view id lookup moves to R.id, which is where generated ids normally live.

I keep the slot numbers and array sizes as they are. In ProgressBinding that means size 3 with progress_bar at slot 2, which matches the comment. Only the names and the call shape change. The same edits carry across the sibling bindings, along with their imports. A test should inflate the progress layout, check that slot 2 resolves to the ProgressBar, and check that the root view's dataBinding tag returns this binding.